The class named ChannelScanner is really the base JavaScript bridge for the STB: DeviceJsInterface extends it, and the JS interface classes point to it with @see. Its name hides that role and makes the bridge confusing to navigate. It should be renamed StbJsInterface everywhere it is used, with no change in behavior.

ChannelMapFunction holds a ChannelScanner and forwards each MountPoint to the static ChannelScanner.toDiskInfo, along with a shared AtomicInteger. That counter is why the result depends on call order. Many small helpers in the jsbridge package work the same way: mappers, checks and consumers that call static helpers on ChannelScanner. DeviceJsInterface extends it, and LedJsInterface and WakeUpCharsetJsInterface link to it with @see. The class does far more than scan channels. It is the root of the JS interface hierarchy, so I'm renaming it StbJsInterface rather than adding an alias or a subclass, which would leave two names for one class.

In this file only the field type, the constructor parameter, the static call and the Javadoc mention change. The counter semantics stay as they are. Every other reference needs the same rename, including the static access$ helpers. Those probably only keep working if the renamed class still provides them, so they need a look. The test that matters is a clean compile, plus JS-bridge behavior that is unchanged.